The race ("amb") operator in package o is still written against the project's own stream types: EventStream, its SubscribeAction, EventSubscriber, DemandHandler and the Unsubscribers/UnsubscribeAction helpers. Other operators in the codebase are moving to RxJava 1's Observable, Subscriber and Producer. Until this one moves too, its sources cannot be handed to or mixed with RxJava observables, and it cannot plug into Observable.create. It should accept RxJava observables and act as a standard OnSubscribe. Its public factory overloads and its behaviour must stay the same: first emitter wins, losers are cancelled, and demand is forwarded.

Today RaceSubscribeAction implements EventStream.SubscribeAction. Its entry point is invoke(Object), which casts to EventSubscriber and delegates to subscribe. The static of(...) overloads for two through nine sources just collect their arguments into a list in order and pass it to of(Iterable). That method keeps the iterable as given, so it is walked again on every subscribe. Each call to subscribe makes its own WinnerSelection and registers a teardown through Unsubscribers.create with an UnsubscribeAction. That teardown unsubscribes the winner and disposes every listed racer. subscribe then loops over the sources and adds a zero-demand RacingSubscriber for each, stopping early if an earlier source has already won synchronously. It subscribes each racer with subscribeDirect, and finally installs a DemandHandler as the producer.

The problem is not in the logic but in the types. Every part of the operator touches the project's custom contracts. The surrounding code is moving to RxJava 1: the emitter wrapper now implements Observable.OnSubscribe and calls unsafeSubscribe, the map operator uses Observable.Operator with Func1 and Func2, and the replay operator extends ConnectableObservable. This operator has to follow so that it composes with them.

I map each type one to one rather than writing an adapter that bridges EventStream and Observable. An adapter would keep two parallel APIs alive and add a wrapping layer on every subscription. That matters here, because the race depends on a racer's emission landing on the very RacingSubscriber that WinnerSelection tracks. The RxJava counterparts line up with the old types almost exactly:
- SubscribeAction becomes Observable.OnSubscribe, and invoke becomes call.
- EventSubscriber becomes Subscriber.
- DemandHandler becomes Producer, whose request(long) is unchanged.
- Unsubscribers.create with UnsubscribeAction.perform becomes Subscriptions.create with Action0.call.
- subscribeDirect becomes unsafeSubscribe.

unsafeSubscribe is the right choice over subscribe because it does not wrap the racer in a SafeSubscriber. The racer must remain the exact object that the arbiter compares, and it must keep its own done flag and its own unsubscription. The comment about a synchronous win during subscription should name unsafeSubscribe so it stays accurate.

Some edge cases need to hold after the switch. A source that emits synchronously during unsafeSubscribe must still win. In that case the next iteration sees the winner, cancels the racer it just added via cancelOthers, and returns before setting a producer. If downstream unsubscribes partway through the loop, the remaining children still need disposing after the loop. RacingSubscriber extends Subscriber and calls request(initialRequest) with zero in its constructor. In RxJava 1, a Subscriber's request before a producer is set accumulates as requested demand. That should match the old zero-demand start, but it is worth confirming that request(0) is accepted and does not throw.

Beyond the type changes, callers that used the returned SubscribeAction probably need updating to pass the OnSubscribe to Observable.create. Any remaining references to EventStream types from this class should go. The bodies of the producer and of RacingSubscriber's onNext, onError and onCompleted should still be checked for other custom types, such as a plugin hook for dropped errors.

Tests should pin down several behaviours:
- The first source to emit wins, and later sources' values are ignored.
- A synchronously emitting first source prevents the later sources from being subscribed at all.
- Downstream unsubscribe tears down the winner and all racers.
- Requests from downstream reach either all racers or only the winner once one is chosen.
- Each subscription races independently.
- Argument order is preserved by the fixed-arity overloads.